In the joke screens, a group-style feed ad (image mode 4) that arrives with fewer than three images breaks the list instead of showing up. The comment adapter's group row assumes images 0, 1 and 2 always exist, and the other joke lists probably do the same. I want such an ad to render in all four joke lists: jokes, image jokes, joke comments and image-joke comments. It should show its title in the nickname spot and whatever images it actually has. Ad providers don't guarantee three images, and one short ad shouldn't take down a whole feed.

In JokeCommentAdapter, the group branch checks only that `ad.getImageList()` is neither null nor empty. It then loads image 0 into `coverGroup1` and reads `get(1)` and `get(2)` for `coverGroup2` and `coverGroup3` without any further check. The comment beside that code says a group-mode ad "must carry at least three images", but nothing enforces that. An ad with one or two images therefore throws an index exception while the row is being bound. Because this happens inside binding, the whole list fails, not just one row. I expect JokeAdapter, JokeHomeAdapter and JokeHomeCommentAdapter to have a similar group branch. I still need to open each one and confirm before I rely on that.

The fix I want is to load each cover only when the ad carries that image. I'll guard the second cover on `size() > 1` and the third the same way, so each cover reads only an index that exists. The other route would be to refuse group mode and fall back to the large or small layout when there are fewer than three images. That changes the layout the ad provider asked for, and it hides the ad's own title less cleanly. Binding what exists keeps the row type stable, and RecyclerView's view-type bookkeeping relies on that.

Recycling matters here as well. These holders get reused across ads. Today, when `getAdLogo()` is null, the previous ad's logo simply stays in place, and the same happens with a cover when the image list is empty. So in each holder type, the small, large and group branches, I'll clear the logo bitmap and the cover drawable when the new ad has none. A stale image from another advertiser is a visible bug even when nothing crashes. For a group ad with two images, I also need to decide what the third cover holds after a reuse. The safe choice is to clear it, so that an earlier ad's picture doesn't linger there.

Other changes ride along in the same pass, with the same kind of guarding and clearing. In GuessIdiomAdapter, a click handler uses `getAdapterPosition()` directly. A tap that lands between a data change and the next layout gets `NO_POSITION` and indexes the list with -1, so that handler needs to return early. The video card in HomeVideoV1Adapter has its own test for a recycled holder: its cover must be cleared when the next ad brings no image.

The test needs a feed ad whose image mode and image count I control. The test-side TTFeedAd doesn't let me choose those, so a small subclass, ModeFeedAd, will override `getImageMode()` and `getImageList()`. I'll build one ad with mode 4 and two images, and attach it through `setType(4)` and `setTt` to a result bean for each of the four lists. JokeAdapter and JokeHomeAdapter are ListView adapters, so I'll call `getView` on them. JokeCommentAdapter and JokeHomeCommentAdapter are RecyclerView adapters. For those I'll write a small helper that calls `createViewHolder` with the item's own view type and then `bindViewHolder`, the same way a real list does. That way the group view type is actually chosen, not assumed.

For each of the four rows, the assertion is that the nickname text equals the ad's title. Reaching that assertion already proves binding didn't throw with only two images. The title check also proves the ad fields were really written, so the test can't pass just because the row came back as an empty layout.